The ad response parsers (MainSubResponse, and the same pattern in FrontEndResponse and ListResponse) read every numeric field through a throwaway local called `time`. That includes width and height, which are not times. Each assignment takes two lines, the name misleads anyone reading the code, and the repetition makes the parsing blocks harder to scan. I want each numeric field (playtime, guarantee, duration, width, height) assigned in a single expression with no misnamed temporaries. Parsing behaviour must stay exactly the same: same resulting values, same truncation, and same failures on bad input.

Today every numeric branch in MainSubResponse does the same thing. Once `containsKey` succeeds, it casts the JSON value to `Long`, unboxes it into a local `long time`, and then narrows that to `int` for the field. This happens for `playTime` and `guaranteeTime` on both the main and the sub ad, and for `duration`, `width` and `height` on each item in both ad lists. The variable name was probably copied from the playtime branch and carried into places where it means nothing. It isn't a bug, but it is noise and it misleads readers.

I'll collapse each branch into one assignment: cast to `Long`, unbox to `long`, then narrow to `int`. The middle `(long)` is required because Java won't cast a `Long` object straight to `int`. The other option the code suggests is a small shared helper that pulls an int out of a JSON object. That would add a new shared piece across three response classes for what is only a formatting cleanup, so I'll keep the edit inline and local. The existing comment about duration, width and height stays with the duration branch.

The semantics have to be identical, so I need to check the edge cases. A missing key still skips the branch and leaves the field at its default. A JSON null still throws a NullPointerException on unboxing, exactly as the old local assignment did. A non-integer number, such as a `Double` from json-simple, still throws a ClassCastException at the `(Long)` cast. Values outside the int range still truncate on the narrowing cast, which the ListResponse comment already calls out. None of this changes, and none of it is in scope here.

The same pattern appears in FrontEndResponse for item width and height, and in ListResponse for duration, width and height, so I'll convert those too for consistency. In ListResponse the explanatory comment stays in the duration branch. A test should feed each parser a sample JSON payload with integer values for every key and assert the resulting int fields. It should also check that absent keys leave the defaults untouched. Ideally it would include an out-of-range value to confirm that truncation matches the previous behaviour.